The SDK does not let the host game learn when a player should receive an invite gift. There is a setter for view results, but none for invite results. Game code wants to call `TGSDK.getInstance().setTGInviteResult(...)` alongside `setTGViewResult` before `init`, and then be told the gift id.

Separately, the SDK's image handling should use the standard Universal Image Loader library (`com.nostra13.universalimageloader`) instead of a copy kept under the SDK's own package. Then the game and the SDK can depend on the same library.

Today `TGSDK` offers `setTGViewResult`, which stores the game's `ITGViewResult` in `_tgViewResult`. There is no matching way for the game to hand over a listener for invite gifts. The new `ITGInviteResult` interface, with its `getGift(String giftId)` method, gives the callback a shape, but nothing on the SDK's public surface accepts it. I'm adding `setTGInviteResult`, which assigns to `_tgInviteResult`, right after `setTGViewResult`. It follows that setter's exact pattern, so game code registers both listeners the same way. I'm not threading the listener through `init`, because that would break every caller's signature. I still need to confirm that the `_tgInviteResult` field and the `ITGInviteResult` import exist in `TGSDK`, and add them if not.

The edge case is a game that never calls the setter, or calls it only after `init`. Wherever the SDK fires the gift callback, it should check for null rather than assume a listener is present. A later call should simply replace the earlier listener.

The image loader imports in `TGSDK` currently point at `com.ixsatix.olsdk.v3.ui.ext.universalimageloader`. I'm switching every one of them, along with those in the other UI class that loads images, to `com.nostra13.universalimageloader`. That covers `ImageLoader`, `ImageLoaderConfiguration`, `DisplayImageOptions`, `Md5FileNameGenerator`, the assist types and `SimpleImageLoadingListener`. The switch must be complete. Mixing one `DisplayImageOptions` from the old package with an `ImageLoader` from the new one will not compile. The build also needs the library as a dependency, and the bundled copy probably has to go so its classes are not duplicated.

A test should register an invite listener, trigger a gift, and check that `getGift` receives the id. It should also confirm that images still load with the existing configuration.